When the config file has Windows line endings or stray surrounding spaces, each record is stored with that junk still attached, most visibly a trailing carriage return. Code that reads a record's value then sees "\r" or spaces at the end. The stored line should come out clean.

Right now the reader builds each line up to '\n' and stores the raw string in records, keyed by whatever comes before the first comma. Only the key is trimmed, and only when it is parsed: trim() runs on the substring before the comma, and trim() also decides whether a line is empty. So a CRLF file stores "12,value\r", and leading or trailing spaces survive too. Anything that later splits or compares the stored value inherits the carriage return. The key still parses fine, which is probably why this went unnoticed.

I want to trim the line once, as soon as it comes out of data, and use that trimmed string for everything: finding the comma, the empty-line check, and the value stored. The separate trim() call for the emptiness test then becomes redundant.

A line with no comma, such as "12\r", still becomes key 12. Blank or whitespace-only lines are still skipped. A non-numeric key still throws. A test should load a CRLF file and check that the stored string has no trailing '\r'. It should also check that a line with leading spaces is stored without them.